Several UI tests each start the app by hand: open the splash screen, wait for it to finish, then open the main screen. The copies have drifted apart, and some also wait for the chat connection. The meet tab test should start the app the way the others do.

Right now the meet helper in MeetFragmentTest logs in, runs the optional before hook, opens LunchActivity through TestEnv.open, waits until the splash is finishing, and then opens MainActivity itself. Only after that does it switch the bottom navigation to the MEET tab and look up the fragment by tag. The same three-step startup is copied into the My and Center tests and into Screens.signIn, while the Youth and Set tests open only the splash. Screens.signIn also drains started activities and waits for a CONNECTED IM status, so the copies already differ in what "the app has started" means.

I'll move this into a single TestEnv.startApp that hands back the MainActivity, and have every helper call it. That means the two app-package imports go away here. The before hook still runs ahead of startup, so it works as it does today. Tab switching and the 500 ms idle stay as they are. MainActivityTest's game-tab case edits the stored config between the splash and the main screen, so it probably keeps opening both steps on its own. A test should check that the MeetFragment is still found under its tag after startApp.